In PropCardNumberDialog's view setup, the views and the combo adapter are held in locals with meaningless names: textView, textView4, textView5, textView6 and propComboAdapter3. Anyone reading the code has to trace each one back to its R.id lookup to learn which is the card name, the total price, the single price or the expiry date. Nearby dialogs are getting the same cleanup. Please give these locals names that say what they hold, so the code reads on its own. Behaviour must not change at all.

The dialog's view creation finds each child view through ViewBindings.findChildViewById. Before each lookup it sets `i` to the ID being checked, so a failure can name the missing view. The found views are passed into an ImageTextItemBinding, and then the method fills them. The card name text holds propCard.getName(). The single-price and total-price texts both get NumberFormatUtils.formatAmountWan of selectedCombo's price as a long, and the expiry text gets getExpireTime(). A PropCardComboAdapter receives the card's combo list and is hooked to the RecyclerView. The problem is not behaviour but readability. The names textView, textView4, textView5 and textView6 are gappy leftovers of a numbering that tells nothing. Because textView4 and textView5 are set to the very same value, it is easy to mix up which one is the total and which is the per-unit price.

I am going to rename each local after the view ID it comes from. tv_card_name becomes cardNameText, tv_price becomes priceText, tv_single_price becomes singlePriceText and tv_valid_until becomes validUntilText. The adapter becomes comboAdapter. Tying each name to its resource ID is what makes the names trustworthy, since a reader can check each one against the lookup line right above it. I am not turning this into a generated binding class or restructuring the nested null checks. That would change the error-reporting flow through `i`, and it would widen a rename into a refactor. The sibling dialogs, ExchangeGoldCoinDialog and NicknameDialogFragment, are being handled the same way, and SwitchClickListener's purchase locals get names like price, propCardId and comboId. This keeps the style consistent across the project.

The main risk in a rename like this is argument order. The ImageTextItemBinding constructor takes the four text views in a fixed order: card name, price, single price, valid-until. The new names must go into the same slots the old ones filled, so textView, textView4, textView5 and textView6 map one-for-one. The two setText calls that write the same formatted price also need care. Each must still go to its original view, even though swapping them would be invisible at open time and would only show up later, when the combo callback updates them. The views checked only for existence, tv_discount_price and tv_give, keep no local, and that stays as it is.

Edge cases do not move. The code still calls get(0) on the combo list to set up the selected combo, so an empty list still throws IndexOutOfBoundsException. longValue() still drops any fractional part of the price. items is still cleared before it is refilled. I add no guards here, because this change is meant to leave behaviour exactly as it is.

Nothing outside this method refers to these locals, so no callers need updating. The adapter's appBarConfig assignment and the MultiDialogCallback that takes imageTextItemBinding keep working through the binding object rather than the local names. That callback probably reads the text views through binding fields, so it is worth a quick look to confirm nothing relies on the old local identifiers, though locals cannot escape the method.

A test should pin down the view wiring. With a PropCard holding one or more combos, the dialog should show the card's name in tv_card_name and the first combo's formatted price in both tv_price and tv_single_price. It should show the expire time in tv_valid_until and display all combos in the grid. A check that the binding's fields point at the views with the matching IDs would catch any slot swap in the constructor call.